The list-fragment binding classes depend on an oddly named helper class from an unrelated measurement package to find child views. They also implement an interface whose name (`a_2`) says nothing about its purpose. That makes them hard to read, tied to a dependency that has nothing to do with UI, and unlike every other binding a developer would expect. The bindings should declare and do their lookups through the standard AndroidX view-binding contract. They must still bind the same views and report a missing view the same way as today.

Right now `FragmentListWithAppbarBinding` implements `a_2`. Its bind routine looks up each child with `z0_2.G(R.id.x, rootView)`, where `z0_2` is imported from `com.google.android.gms.internal.measurement`. The routine walks a labelled `missingId` block. It sets `id` before each lookup, and breaks out on the first null result, so the failure can report the view it was just searching for. The app bar, toolbar containers, recycler view, refresh layout and toolbar are all resolved this way. What `z0_2.G` and `a_2` really are is unclear from their names. The usage suggests `z0_2.G` is a find-child-by-id helper and `a_2` is the binding interface. I should confirm that before relying on it.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the contract the rest of the ecosystem expects, and it removes the odd reach into a measurement package for layout code. I keep everything else as it is: the casts, the order of lookups, the `id` assignments ahead of each call, and the null checks. That way the missing-view error path still behaves as before. The one trap is argument order. The old call takes `(id, root)`, and the new one takes `(root, id)`. Both are effectively ints and views, but since `rootView` is a view and the id is an int, a swap would fail to compile rather than misbehave silently. I'll still go through each call carefully.

The same change belongs in the sibling bindings: `FragmentListBinding`, `FragmentListWithCreateBinding`, `FragmentListWithSearchBinding`, and probably others beyond those. Otherwise the codebase ends up with two binding styles. I also need to check a few things:
- the viewbinding library is on the module's classpath;
- whatever code calls these classes through `a_2` (for example, a generic base fragment) accepts `ViewBinding` instead;
- the `getRoot` override still satisfies the new interface.

If nothing else uses `z0_2` or `a_2` after this, they may be removable. That needs a look rather than an assumption.

A test should inflate the fragment_list_with_appbar layout and call bind. It should then assert that every public field is non-null and that the root is the `CoordinatorLayout`. A second case should bind a layout that lacks one of the ids, such as the toolbar. It should assert that the error still names that id, which shows the `id`-before-lookup ordering survived.